Our Parcelable wrappers, such as the one for ParcelBasketItem, depend on types from an `l.c` package whose single-letter names (`a`, `c_2`, `d_2`, and methods `a` through `g`) say nothing about what they do. That makes the serialization code hard to read and review. It also ties the wrappers to something other than the Parceler runtime they are meant to work with. I want every wrapper to use the Parceler runtime's own identity map, wrapper interface and exception. The parceled bytes, the field order and the error behaviour must stay exactly as they are now.

Today the ParcelBasketItem wrapper implements `c_2<ParcelBasketItem>` and passes around an `a` instance as its identity map. On write, it asks `c(item)` for an existing handle. If it gets -1, it writes the result of `e(item)`, then the nested parcel through `Parcel$$Parcelable.write`, then `count`. On read, it checks `a(identity)`. When `d(identity)` is true it throws `d_2` with the instance-loop message, and otherwise it returns `b(identity)`. For a new instance it calls `g()` for a reservation, builds the item, stores it with `f`, reads the nested parcel and the count, and finally stores the item again under the read identity. The logic is sound, but the names are unclear and hide which operation is which.

Reading the call sites, the mapping to Parceler's API is direct. `a` is `IdentityCollection` and `c_2` is `ParcelWrapper`. `d_2` is `ParcelerRuntimeException`. Among the methods, `c` is `getKey`, the single-argument `e` is `put(Object)` returning the new handle, and `a(int)` is `containsKey`. `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. One wrinkle is that two different letters collapse onto the overloaded `put`. I check that each call site picks the intended overload. The write path passes a single object and uses the returned int. The read path passes an int key and the instance, so it resolves to the two-argument form.

I could wrap or alias the `l.c` types instead of replacing them, which would keep the change smaller. That would leave two vocabularies for the same thing, though, and the point is for readers to see Parceler's own names. So I substitute the types and calls in place. I leave the ordering and control flow untouched. The item is still registered before its nested parcel is read, which keeps handle numbering aligned with write, as the comment on `read` says. I keep the exception message text exactly as it is, so no behaviour moves with this change.

This cannot be done one file at a time. `write` and `read` hand the identity map to `Parcel$$Parcelable.write` and `read`, so those signatures have to take `IdentityCollection` in the same step. The same goes for the sibling wrappers in `com.bralanor.model.app` and `com.bralanor.model.domain`, such as ParcelSize, SenderAddress and Product. Anything else in the project that still imports from `l.c` needs a look too. The build probably already depends on the Parceler runtime, but I'll confirm it before relying on those classes. Once nothing references `l.c` any more, whatever defines it can likely go, though that is worth checking separately.

For edge cases, a null `ParcelBasketItem` still flows through `getKey` and `put`, just as it did through `c` and `e`. Whether `IdentityCollection` handles null the same way as the old map is something I want to confirm rather than assume. A reserved identity hit during read must still throw, now as `ParcelerRuntimeException`. Callers that caught `d_2` would need updating, and I should search for them.

A test should round-trip a ParcelBasketItem through an Android Parcel and check that `count` and the nested parcel come back intact. A second test should write two items sharing the same parcel instance and assert that after reading they reference one object, which pins down the handle logic. A third test should feed a parcel whose identity points at a reserved slot and expect `ParcelerRuntimeException` with the unchanged message.